The scan-info row (CIT_SCAN_INFO_V1) that the inventory collector returns lists which scan parameters were turned on. The P_PRINTER column is declared in the table, but its cell in the row is never filled. It should report the printer flag the same way every other parameter column does.

The row builder loops over colNames and uses a chain of equals checks. Each check sets rowData[k] to trueFalse of the matching field: P_KEYBOARD, P_IPX_ADDRESS, P_VIDEO, P_USB_DEVICE and so on. No branch matches "P_PRINTER". The table definition lists P_PRINTER between P_VIDEO and P_USB_DEVICE, so that cell keeps whatever it was set to before the loop, probably null, even when the printer parameter is given.

The fix is to add the missing branch in the same style, mapping "P_PRINTER" to trueFalse(P_Printer). I'll put it after P_VIDEO to match the column order. I should check that P_Printer exists and is set from the parameter like its neighbours, and check whether other columns such as P_MODEM are also missing a branch. A test should run the collector with the printer parameter on and off, then read the P_PRINTER cell from the CIT_SCAN_INFO_V1 table and expect the same value that trueFalse produces for the other flags.